On the pay-success page for a group purchase, tapping the days-left tip in the dialog that appears after a first group's coupon should open the new users' group list with its zero-price goods. Today the list opens without the new-user type, so those zero-price goods are not shown and new users miss the offer.

The days-left dialog's listener, NewListItemClickListener.onDaySelected, ignores the chosen position and launches CollageNewListActivity. It passes the new-user type value under the common-group-type key, so the list probably never reads it as the collage type and falls back to the ordinary group view. The fix is to pass the new-user type under the collage-type key that the list activity reads, and to update the comment to match. Changing the list activity to also accept the common-group key would hide the mistake rather than fix it, so I am not doing that.

I want a Robolectric test in CollagePaySuccessActivityTest that drives the real flow. It logs in as "10001", creates a group that is still running with members "10001" and "20003", and stores a shop order whose orderId is that group. It then opens the pay-success page and waits for the latest dialog. It clicks days_left_tip, follows the launched CollageNewListActivity, and asserts that zero_layout is VISIBLE. That last assertion is what shows the new-user type actually arrived. Whether the dialog shows for this particular order setup still needs checking.